The DWG reader class in de.torrino.ac.io.dwg is still called DwgReader2, and the "2" says nothing about what it does. It should carry a descriptive name, and every class that takes or references the reader should use that name, so the codebase reads clearly.

DictionaryEntryHandler imports de.torrino.ac.io.dwg.DwgReader2, keeps it in its reader field, and takes it as the first constructor argument next to the owner AcadEntity. That is the same pattern as ReferenceHandler, EntitySink, ObjectLoaderAdapter, the EntityConnector interface, ObservablePropertySink, BaseDocumentReader and PrototypeDocumentReader. DimStyleLinkReader refers to it by fully qualified name, and UnorderedEntityOrder calls its static sortEntities. The need is purely naming. I am not changing behaviour. The reader class itself gets renamed to DwgFormatReader, and every reference moves with it in the same step, because a half-done rename will not compile.

I am not adding an alias subclass or a deprecated DwgReader2 shim. All the callers are internal, so a straight rename is cleaner than keeping two names alive. In this file only the import, the field type and the constructor parameter change. Other files that use the old name probably still need a search, including fully qualified uses and static calls. Compilation is the main test. An existing read-path test should still resolve dictionary entries the same way.